Every method on the paper feeder chain throws UnsupportedOperationException, so nothing can ask how many trays a feeder has, what kind it is, or what comes next. The machine's feeders should follow what the printer reports about its configuration. That way the UI can walk from the built-in trays through any high-capacity feeders, and show or validate the real trays.

Right now Feeder is an empty shell. getNumberOfTrays, hasNextFeeder, nextFeeder and getFeederType all throw "machine", and FeederType knows only CHAINED_HCF and HCF. The engine's own trays therefore have no type to be described by. I'll make Feeder a plain value: its type, the list of Tray.TrayNo it holds, and a package-private next link. The accessors then just read these. The count is the list size, and the chain ends when next is null. Construction and linking stay package-private so only IOT builds the chain from the printer's configuration at connect. IOT starts with an empty BUILTIN feeder until it knows more. That means BUILTIN joins the enum. Following the class comment, the MSI is counted as a tray of the farthest feeder.

The wildcard imports go away, since only List is needed. Tests should pin down that the first feeder's tray count and the next feeder's type come from printer.properties. They should also check that the last feeder reports no successor.